The self-test progress adapter depends on the app's own ProgressSink/ProgressListener wrapper to push SelfTestInProgress states. It relies on a downcast that only holds by convention. Native progress should feed the reactive stream directly, so the adapter stays simple and has no cast that could break.

Right now ProgressCallbackAdapter keeps its target in a field typed as ProgressSink but only accepts a ProgressListener in its constructor. In onProgress it casts the field back to ProgressListener before calling accept with a new SelfTestInProgress. A comment justifies the cast because the field is final and set only from the constructor. That holds, but the field's declared type is wider than what the adapter actually needs. I want the field and the constructor parameter to be the same type, so no cast or comment is needed.

I'm pointing the adapter at RxJava's ObservableEmitter and calling onNext for each progress value. The observable that creates the adapter then receives one SelfTestInProgress per native callback with no middle layer. The construction site, which probably sits inside an Observable.create block, needs updating to pass its emitter, and the ProgressSink/ProgressListener types may become unused. Both still need a look. I keep the emitter raw to match the existing untyped field. A test should check that each onProgress call emits exactly one SelfTestInProgress carrying that progress value.